In the bottom-tab host activity, the field holding the current account's data is called `accountManager`, but it is an `AccountStorage` taken from the repository and used only to load notices and maintenance info. The name suggests a manager object and misleads readers. The field should be renamed to reflect what it holds, with no change in behavior.

Right now `loadMaintenanceInfo` stores `repository.getCurrentAccount()` into the public field `accountManager`. When it is non-null, the method clears the maintenance lists, gathers the common notices, and then calls `getNoticeJson(this)` on it to read the account-specific notices. When it is null, the three lists are left as they were. The field's type is `AccountStorage`, and it is neither a manager nor the Android account manager. I rename it to `noticeAccount` because its only job here is to supply the current account's notice JSON. Adding a local variable instead is another option, but I keep the field and only change its name so the change stays a pure rename.

The field is public, so I need to search the whole project for other references to `accountManager` on this activity. That includes hits from string searches and reflection. Everything found must be renamed in the same step so the build still compiles. Behavior stays the same, including the null case and the empty-JSON skip. A test only needs to confirm that maintenance and notice loading work as before, both with and without a current account.